When a share of a topic image fails and is retried, nothing useful gets shared. After the topic list refreshes, the pager can also land on the wrong page. The saved share image may be incomplete too. Retries should share the image that was saved, the refresh should select the intended page, and the image should be written completely.

The share callback's Retry builds its path from context.getCacheDir() plus "topicshare.png". The share image is probably saved under the external storage directory, in a folder named after getPackageName(). If so, the retry points at a file that was never written. I'll build the retry path the same way, from Environment.getExternalStorageDirectory(), the package name and File.separator. I still need to confirm it matches the ImagePath used when saving.

When the handler refreshes the list, it calls tc.PageSelected(nGotoTopicIndex) and then sets nGotoTopicIndex to -1. The field probably doesn't always hold the page this message is about, so I'll pass msg.arg1 instead. I need to check that every sender of this message puts the index in arg1.

Where the bitmap is compressed into a FileOutputStream, the stream is never closed, so the PNG may not be fully flushed before it is shared. Closing it right after compress fixes that. A test should check that a retry shares the saved file and that the refresh selects the page carried in the message.